Three problems with 360 payments. After a failed login verification, later payments keep failing even once the server is back. A price like "2.10" is charged one cent short. Payment results that are not specifically handled never reach the caller, so the game waits forever.

When the login-verification response throws while being processed in Platform360, the catch block only prints the error and reports 101 "登录验证失败". It leaves accessToken untouched. Since realpay only starts a new login when accessToken is null or empty, it probably keeps using a stale token. I will clear accessToken there so the next pay logs in again. In realpay, casting Float.parseFloat(realPrice)*100 to int truncates, and 2.10 as a float times 100 lands just under 210. Math.round gives the nearest whole cent. The empty default branch of the payment-result switch silently drops codes I don't handle, so it should report 101 "支付失败" with the data.

Tests should pin down two cases. First, a pay fails with the server down, and a later pay succeeds once the server is back. This means the test reset must also clear the adapter's userInfo alongside the token. Second, a "2.10" price reaches the payment side as amount 210.